The onboarding and alert screens build their Compose layouts through helpers and constants with unclear short names: an `r0.Modifier` type, `Modifier.a_2.z`, alignment fields like `r0.a_2.a_3.d`, and calls like `d0.a_2.B` and `d0.a_2.q`. Nobody reading these screens can tell which padding, alignment or state collection is meant without looking each one up. Every call should use the standard Compose names, such as `Modifier`, `Alignment`, padding and state collection, so the layout reads as intended and can be maintained. What appears on screen must stay exactly the same.

Right now the setup screen collects the key flow through `d0.a_2.q(keyViewModel1.keys, EmptyList.INSTANCE, null, composerImpl, 2)`. It starts from an empty list, so the first frame shows only a progress indicator. Once a key arrives, it lays out a full-size box, then a padded column 310 wide, then a row with the "Your key: " label. The box takes its alignment from `r0.a_2.a_3.d`, the column from `r0.a_2.a_3.i` and the row from `r0.a_2.a_3.f`. Padding comes from `d0.a_2.B(companion, 16)`, and the empty modifier is `Modifier.a_2.z` of a `r0.Modifier` type. None of these names says what it does, and the same pattern repeats in the tutorial, setup-error, doze-mode and vibration-picker screens.

The fix is to point each reference at the standard Compose API it stands for. `Modifier` comes from `androidx.compose.ui`, and the empty modifier is `Modifier.Companion`. Alignments come from `Alignment.Companion`. Padding goes through `PaddingKt.padding`, and flow collection goes through `SnapshotStateKt.collectAsState`. The vibration picker's `d0.a_2.y` becomes `SnapshotStateKt.mutableStateOf`. I'm keeping the surrounding composer bookkeeping as it is: the group keys, `R(false)` and the materializer calls. The comments warn that unbalanced groups corrupt the slot table, so I shouldn't touch that structure while only renaming. I'm also not wrapping the calls in local helpers. That would just add another layer of names to learn.

The risky part is the mapping itself, because picking the wrong alignment compiles but moves things. The box needs a full two-axis `Alignment`, so `d` maps to `getCenter()`. The local is named `centerVertically`, which is misleading, but I'll leave the name. The column wants a horizontal alignment, so `i` becomes `getStart()`. The row wants a vertical one, so `f` becomes `getTop()`. In the vibration picker, `a` becomes `getTopStart()`. These return the right types for `rememberBoxMeasurePolicy`, `columnMeasurePolicy` and `rowMeasurePolicy`, which is a useful check, but I still need to confirm each letter against its actual value rather than trust my reading. The padding value stays 16 and the width stays 310. Other screens rely on those numbers lining up with each other.

Several other screens share these references, so the imports and companion-object uses change in all of them together. There are more files beyond the ones I've listed. Once `r0.Modifier` is gone, anything else that still takes the old type will fail to compile. I need to search the whole project for remaining uses of `r0.a_2`, `Modifier.a_2` and `d0.a_2` so nothing mixes the two `Modifier` types.

Tests should pin down that nothing visible changes. The setup screen must show only the progress indicator while the key list is empty, and the key layout once a key is present. Only the first key should be displayed. The inner column should be 16 padded and 310 wide, and its children start-aligned. In the row, the label and the key should be top-aligned and centred along the row. A screenshot or semantics-bounds test covering each affected screen before and after would catch any alignment I got wrong.